On a promotion's page, tapping the filter control opens only the sort sheet, and "clear filters" only resets the sort. Promotions can now carry filter groups, so shoppers should be able to narrow a promotion's products by those filters, keep their chosen sort while doing so, and clear the filters again. This brings promotions in line with other product listings.

Right now `PromotionViewModel.showFilterOptions()` just calls `showSortOptions()`, and `clearFilters()` calls `sortProducts(null)`. That made sense while a promotion offered no filter groups. Now `Promotion` has `filterGroups`, and the view model will post a `ShowFilterOptions` event that carries them. It posts nothing when the list is empty. `applyFilters` and `clearFilters` reload through `refresh` with the selected sort option kept. `PromotionFragment` handles events in a `when` over `PromotionEvent`, so it needs a branch for the new event, or the `when` probably stops being exhaustive. I'm injecting `ShowFilterDialog` next to the existing `ShowSortDialog` and calling it the same way. It gets the child fragment manager, the view lifecycle owner, the groups, `pageViewId` as the event origin trace, and `viewModel::applyFilters` as the result callback. Building a dialog by hand in the fragment would duplicate the shared filters library. The Hilt members injector also has to gain the new provider.

A test should check three things. The filter event reaches `showFilterDialog.show` with the event's groups. The result is routed to `applyFilters`. The sort event still opens the sort dialog. Whether `ShowFilterDialog` is actually bound in the promotion feature's Hilt graph still needs a check.